The voice home screen's tab strip shows only its fixed voice tabs and the category tabs from the init data. When the init data supplies a guide/web page address (gl_url), users have no way to reach that page from the home tabs. A last tab should appear in that case and show the web page, with its copy and play-game actions working. When no address is given, no such tab should appear.

Today the view builds mListModel and titleList from the fixed voice tabs plus the category models in the init data, then wires a CommonNavigator to them. The pager's view factory makes a LiveTabVoiceView for the fixed positions, and in the default case it makes a LiveTabCategoryVoiceView bound to mListModel.get(position). There is no entry for the web page, so gl_url goes unused here. I will append one more HomeTabTitleModel only when AppRuntimeWorker.getGLUrl() is non-empty. Its title comes from a new string resource, live_main_tab_web, which has to be added. It goes at the end so the existing positions don't shift.

To tell it apart in the default branch I compare by identity against a single field instance rather than by title text or an id, since a category could share the title. That branch returns a LiveTabRightView, which presumably loads the gl_url itself. I still need to check that.

A test should tap the tab by its title and check that LiveTabRightView is on screen. It should also check that its WebView loaded the guide URL and that the page's AndroidJs bridge calls copy to the clipboard and open the game.